The order statistics view still uses an in-house drawable loading helper and older, unclear accessor names: `getName2` for the client's account label and `selectOrder` on the order history manager. The surrounding code is moving away from all of these. The helper is going, and the accessors are being renamed to descriptive names that other screens, such as the client type list, already use. This view should follow the same conventions so it keeps compiling and reads consistently with the rest of the app. What users see must not change: the same payment icons, the same payment labels, and the same order opened from the info icon.

This view does three things that depend on code being reworked elsewhere. First, `onInfoIconClick` records `currentHistoryItem` as the selected order through `OrderHistoryManager.getInstance().selectOrder(...)` and then starts `OrdersHistoryActivity`. Second, the payment icon logic loads `R.drawable.ic_google_pay_mark_800_gray` through `DrawableLoader.getDrawable(getContext(), ...)`. This happens in two branches: the bonus case where cashless and card are both zero and `isGooglePayPaySystem()` is set, and the `getCardSum() > 0` case where `isGooglePay()` holds. Third, the payment label returns `client.getName2()` for cashless payments in four branches: the first account type, individual family accounts with normal or family-owner ownership, non-member family orders, and the fallback case.

The trigger is that the names this view relies on are changing. `ClientTypeAdapter` now calls `getAccountName()` in place of `getName2()`. `FamilyView` already routes its drawable loading through AppCompat's resource loader. The presenter side of order history is being aligned as well. The order manager's selection call is probably being renamed to `setSelectedOrder` in the same pass, so this file has to follow or it stops building.

For drawables, I call `AppCompatResources.getDrawable` directly rather than keeping an alias. `FamilyView` is Kotlin and uses an import alias, but Java has no import aliases, so the call sites here must name the class. `ContextCompat` is already imported, and I could use `ContextCompat.getDrawable` instead. I prefer `AppCompatResources` because it probably handles vector and compat-tinted resources more consistently, and the Google Pay mark is likely a vector. The `ic_qr` branches keep `BitmapUtils.getAccentDrawable`, which is untouched. The rename from `getName2` to `getAccountName` is mechanical, and the String it returns should stay the same. The `String.format` branches using crew phone and currency are left alone.

For edge cases, `AppCompatResources.getDrawable` is annotated nullable. Whoever consumes the returned drawable still needs a look to confirm a null would be tolerated, although for a bundled resource it should not happen. In `onInfoIconClick`, the existing comment already explains why `currentHistoryItem != null` is always true inside the guard, and I am only changing the method name there. I also need to check that the import swap leaves no other `DrawableLoader` usage in this file, and that no other callers of `getName2` or `selectOrder` remain elsewhere in the project once those members are gone.

Tests should pin down three things. Both Google Pay branches must return a non-null drawable for the gray mark. Each cashless branch for entity, family owner, non-member, and default clients must produce the client's account name as the label. Family-member orders must still get the phone-and-currency string. Finally, tapping the info icon must leave the manager's selected order equal to `currentHistoryItem` before the history activity starts.